The card-game base class and its games are hard to follow because several members are named for things they don't do. The flag that brings up the high-score screen reads like an animation flag. The hint overlay that greys out unplayable cards looks like a tutorial. Dealing a new game sounds like resetting an overlay. The index of a freshly entered score looks like a selected card. A blink timer has a meaningless numbered name. Please make the names say what the code does, across the base class, the games and the midlet, with no change in behaviour or saved games.

Today `update()` checks `isAnimating` and, if it is false and `isEnded` is set, calls `resetOverlay(true)` before `onRestart()`. `startAnimation(boolean)` sets `isAnimating`, records `showExitMenu`, zeroes `cursor` and starts `timer2` for 1000 ms. `paint`, `handleKey` and the tick path all switch to `paintAnimation`, `handleAnimationKey` and `tickAnimation` while that flag is up. Reading the overrides shows what this really is. FreeCell pages through statistics in `paintAnimation`. Klondike scrolls a hiscore list to the new entry in `startAnimation`. The midlet calls it with `true` for the scores menu entry. It is a scores screen, not an animation. Likewise, `resetOverlay` is the new-deal routine: Klondike shuffles there and FreeCell lays out its columns. `showTutorial` is the hint overlay that suppresses focus tints and greys unplayable cards. `selectedCard` holds the return of `insertScore`, and `timer2` only feeds `isBlinkOn`.

The cause is plain naming drift, and the names mislead the next reader. FreeCell makes it worse. It has a no-argument `startAnimation()` for a 200 ms flash next to the inherited `startAnimation(boolean)` that opens the scores. These are two unrelated behaviours sharing one name by overload, and `animating2` is the flag for the flash. Klondike's `computeHighlight` does not compute a highlight. It enters the score once per game, guarded by `stateStored`.

I rename rather than restructure. The base class already has a clean pattern of hooks overridden by each game, and changing the logic is not the goal. The new names are `showingScores` with `showScores`/`hideScores`/`paintScores`/`handleScoresKey`/`tickScores`, `showingHints`, `newDeal`, `newScoreIndex` and `blinkTimer`. In FreeCell they are `blinking`/`startBlink`, and in Klondike `scoreEntered`/`enterScore`. This removes the overload clash outright. I also rewrite the comments that cite the old names, such as the `update()` javadoc and the `showExitMenu` note. I align parameter names too: FreeCell's `gameOver` and Klondike's `setupTutorial` both become `initial`, matching the base.

The main risk is silent breakage in overriding. If any subclass keeps an old method name, it stops overriding and the base no-op runs instead. `paintScores` would draw nothing, and `newDeal` would skip the shuffle. Java reports nothing there unless there is an annotation. So every game class and every caller must move together. That covers FreeCell, Klondike and the midlet's `showScores(true)`, `newDeal(true)` and `hideScores()` calls. Any other subclasses or callers probably need the same update, and I will search the whole project for each old identifier.

Saved games must stay compatible. The save still writes the hint flag as a boolean between `stockTop` and `score`, and the load reads it in the same spot. Only the field name changes, so the stream layout is untouched. The load still forces the scores screen off and clears `showExitMenu` and `cursor`. The -1 sentinel for "no new score" keeps its meaning. It is set in the constructor and on the exit paths, and Klondike's `showScores` still returns early on it.

To verify, a build must succeed with no remaining reference to any old name. Behaviour should be checked at the seams most likely to break through a missed override. Picking scores from the menu must show the FreeCell statistics pages and the Klondike list scrolled to the new entry. Starting a new game must deal fresh cards. The FreeCell blink must still clear after its 200 ms. Finally, a game saved before the rename must load with its hint flag intact and resume on the table.